The bare virtual-man view has fallen out of step with the virtual-man interface and player API it implements, so the module no longer builds. The contract now uses explicit get and set functions for the status and interact status instead of properties, it expects a non-null text request for speaking, and the player accessor has a new name. The view must match that contract again without changing its behaviour: the same call order for attach, detach, init and release, and status changes still only stored, not broadcast. That lets the rest of the virtual-man work build and ship.

Today the view overrides `virtualManStatus` and `virtualManInteractStatus` as Kotlin properties whose getters and setters read and write `currentVirtualManStatus` and `currentInteractStatus`. Every lifecycle and media call goes through `getIVirtualManPlayer()`. `sendText` accepts a nullable `TtsRequestModel?` and returns the player's result. The interface this view implements now declares the two statuses as explicit getter and setter functions and takes a non-null request in `sendText`, and the player accessor is now `getVirtualManPlayer()`. The current overrides no longer match anything, so the class fails to compile. The sibling changes fit this picture: `VirtualManInteractStatus` becomes `InteractStatus` at its other users, and `VirtualManView2` gains a default `sendText` taking a non-null `TtsRequestModel`.

I could keep the properties and add bridging functions, but Kotlin does not let a property override an interface function. I would also end up with two ways to reach the same state. So I turn each property into a pair of overriding functions, `getVirtualManStatus`/`setVirtualManStatus` and `getVirtualManInteractStatus`/`setVirtualManInteractStatus`, backed by the same fields. The setter for the status must still only store the value, as the doc comment above it says; I add no notification while converting. The accessor rename is a mechanical swap at every call site: addParentView, init, onPause, release, removeParentView, resume, sendAudio, sendText, startPush, stopAudio and stopPush.

The ordering these methods depend on has to stay exactly as it is. In addParentView the player gets the view before it is added to parentView. removeParentView follows the same order, detaching the player first and then removing the view from parentView. In init the view registers itself as the player's callback before calling the player's init, so events raised during init still arrive. In release, `mVirtualManController` is cleared before the player is released, so late events are dropped by the null-safe forwards. The rename touches none of these sequences, and I keep each line where it is.

Making `sendText`'s parameter non-null moves the null handling to callers. Any place that currently passes a possibly-null request will stop compiling and needs a look. Those callers should decide for themselves what to do without a request instead of forwarding null down to the player. The player's own `sendText` probably takes a non-null request now, which is why this override has to match. I also want to check whether this class sits under `VirtualManView2`. If it does, the override replaces the new default that hands the request to `TtsSpeaker`, and it should keep delegating to the player as it does now.

A test should check four things. A value passed to either setter comes back unchanged from the matching getter, and setting it triggers nothing else. `sendText` returns whatever the player returns for the same request. During init, `setVirtualManCallback` is called on the player before `init`. During release, the controller is already null by the time the player's `release` runs. For addParentView and removeParentView, a fake player and parent can record the order of calls and confirm each calls the player before the parent.